The home screen's tab indexes for resources and alerts are worked out once, when the class loads, from whether the application context reports a camera. The camera tab itself is added only if the activity reports one. If those two answers differ, for example in tests that change camera availability between runs, the indexes no longer match the tabs actually built. Badges and navigation then point at the wrong tab. The indexes should always follow the tabs the activity really creates.

Right now tabletMode, resourcesTabIndex and alertsTabIndex are static finals. They are computed once, at class initialisation, from CameraUtils.hasCamera on AndroidEyeApplication.getContext(). addCameraTab asks CameraUtils.hasCamera(this) separately when it decides whether to add the camera tab at index 2. The two checks can disagree, or the class can outlive a change in camera availability, as probably happens across Robolectric tests in one JVM. The new alert and resources tests depend on landing on the right tab, so a stale index would send them to the wrong tab.

The lightest fix keeps the public static fields, because other code probably reads GalleryTabActivity.resourcesTabIndex and alertsTabIndex. I drop final and have addCameraTab recompute all three fields from the activity's own camera check before it branches. That way the indexes always describe the tabs just built: 3 and 4 with a camera, 2 and 3 without. I keep the static initialisers so readers before any activity exists still get a sensible default, and I update the comment to say addCameraTab resets them. Callers that cache the values earlier still need a look. A test should build the home screen with and without a camera and check that the alerts and resources indexes select those tabs.